When the preview fragment's view is torn down and rebuilt, for example after a detach and re-attach, it leaks. Each rebuild registers a further voice-command broadcast receiver and opens another MCU (TWCS) connection, so one voice command can be handled more than once and connections pile up. A rebuilt view should hold exactly one receiver and one connection, and voice commands such as switching to the left view should still work.

At present BaseFragment's onCreateView calls TWCS.open() every time the view is created. It also registers the voice receiver there, but unregisters it only in onDestroy, so a detach/attach cycle stacks a second receiver and a second connection on the first. I will guard the open so it runs only when mTWCS is still null, because onDestroy closes that connection and a recreated view should keep it. The receiver unregistration moves into onDestroyView, and the field is nulled so a later onDestroyView cannot unregister it twice. That pairs it with the onCreateView that registers it. With the receiver gone from onDestroy, onDestroy can remove the location listener instead. I also need the preview subclasses to release what their own onCreate registers, namely the ADAS receiver and the YUV callback. They must read DVRApplication's mDVR rather than getDVR(), so that a DVR which has already been released is not built again.

The test should record the receiver count for the VOICE intent and TWCS's static mCount. It then detaches and re-attaches the preview fragment and asserts that both numbers are unchanged. Finally it sends "leftView" and checks that the areas read "L", which shows the one receiver that remains is live and bound to the new view.